The theatre-loading branch of AsyncAction uses local names that mislead anyone reading it. The TheatreRepository receiver is called `state`. The SecurityManager instance is called `deviceIdResult`, as if it were a value and not the manager. Each RepositoryResult it builds is called `holder`, although `resultHolder` is a separate thing. I want the names to say what the values are, so the fetch, error and exception paths read clearly. This fits the naming cleanup happening alongside in related code. Behaviour must not change.

In the fallback branch, the receiver is cast to TheatreRepository and stored as `state`. The code reads `appContext`, `resultHolder` and `gson` from it, then gets the device ID from `SecurityManager.getInstance(appContext)`, stored as `deviceIdResult`. It has three exits: a successful response, a non-200 response and any caught exception. Each one builds a RepositoryResult, stores it in `resultHolder` and returns it, and each calls the local `holder`. Next to `resultHolder`, that makes it look like the container rather than the value placed in it. `state` suggests UI state when the object is the repository, and `deviceIdResult` hides that it is the manager object. Nothing is broken; the problem is only readability.

I plan to rename `state` to `repository`, `deviceIdResult` to `securityManager` and every `holder` to `result`. I'm not restructuring anything, such as pulling the three set-and-return blocks into a helper. That would change control flow in a branch whose catch covers network, parsing and decryption failures, and a rename-only change is easier to review. The other blocks each declare their own `result` in their own scope, so the new name does not clash. I also need to check that nothing later in this branch already uses `repository`, `result` or `securityManager`.

Behaviour should stay exactly as it is. A successful fetch builds a result with `isLoading` false and a null error. An HTTP error uses `copyWith(isLoading = false, errorMsg = "HTTP Error $responseCode")`. An exception falls back to "Network Exception" when the message is null. If tests exist, they should keep checking that each of the three paths stores the same value in `resultHolder` that it returns, and that the prior shows survive on the two error paths.